getWifiMac in PrivacyConfig decides whether to return the Wi-Fi MAC address using the Android ID privacy bit and the Android ID permission. A user who allows MAC collection but blocks Android ID gets an empty string, and the reverse leaks the MAC. The MAC should obey the MAC privacy setting.

Right now getWifiMac checks bit 7 of ignorePrivacyConfig. If that bit is set, it returns DeviceInfo's Wi-Fi MAC only when bit 7 of userPrivacyConfig is also set. Otherwise it defers to fallbackProvider.isAndroidIdAllowed(). The doc comment says the method mirrors getAndroidId, so it looks copied from there and never retargeted. The result is that the MAC's visibility follows the Android ID consent rather than the MAC consent.

The fix is to gate on the MAC setting: bit 3 for both the override check and the user value, and fallbackProvider.isMacAllowed() for the fallback. I'm assuming bit 3 is the MAC bit because the method name pairing suggests it. I still need to confirm that against the other getters in this class so two settings don't share a bit. I'll update the doc comment to match.

Tests should cover four cases:
- Bit 3 ignored and set, which returns the MAC.
- Bit 3 ignored and clear, which returns "".
- Bit 3 not ignored, which follows isMacAllowed.
- Toggling only bit 7 or isAndroidIdAllowed, which no longer changes the result.